The state-view interface is named StateViewFactory2, but it does not build anything. It supplies one state view and switches it between loading, no-network failure and server failure, with a retry hook. The name sits next to the real StateViewFactory and invites confusion. Rename the interface to StateViewDelegate everywhere it is used, including LoadingStateController's reflective lookup, so that the code keeps working as it does now.

LoadingStateController.findStateViews finds the activity's state handler by reflection. It scans GeneralShareWebAppActivity's declared fields for the first one whose type equals the interface class, makes that field accessible, and casts the value. It also declares cachedStateViews as a Triple of that interface, ViewGroup and StateView. Because the match compares it.type exactly against a class literal, the rename must land in the activity's field declaration and in this controller together. If only one side changes, find returns nothing and the method quietly returns null, so the loading state just never shows. The other users need the same rename and should then simply fail to compile until updated: ValueSupplier.supply, StateViewFactory.StateViewAdapter and WebAppWithState's stateDelegate.

I'm not changing behaviour. cachedStateViews is still never assigned, so each call repeats the reflection, and the lookup still ignores superclass fields. A test should build a GeneralShareWebAppActivity whose loadingStateController is a StateViewDelegate and check that findStateViews returns a Triple whose first element is that same instance, not null.